Several click listeners and callbacks declare local variables that are never read. Examples are string constants copied into locals and fields aliased into locals of the same name. This clutter makes the handlers harder to read and review. It should be cleaned up without changing any behaviour.

In TagClickListener's case 0, the handler copies LogFragment.KEY_RANGE_START into str and InvalidRecordsFixingActivity.EXTRA_TIME_RANGE_START into startExtra. Nothing reads either local. The intent is built by passing the constants directly to putExtra, so both assignments are dead. The same pattern shows up elsewhere. CallbackAdapter reads GoogleSignInActivity.CURRENT_FRAGMENT_TAG into an unused local. PurchaseConsumedListener and ShowDialogPreferenceListener shadow their own fields with identically named locals. ShowDialogPreferenceListener also stores DEFAULT_VALUE and ARG_TITLE in locals it never uses. AndroidLogPrinter copies the argument array three times before formatting.

I'll delete the dead locals rather than start using them, because the surrounding code already references the constants and fields directly. Once the aliases go, the field reads resolve to this.fieldName, so the values are the same. One caveat is that reading a static constant could in principle trigger class initialization. These are probably compile-time string constants, so that should not matter, but it is worth a quick look. No test should change. Existing coverage of the intent extras and handler behaviour should still pass.